The coverage CSV parser misreads the last field of every row: when a line ends in a quoted field with no trailing comma, that value is taken wrong and the count column comes out corrupted. Standard CSV exports should parse correctly, with the final field read like all the others.

The token splitter in FocusCSVCoverageTableParser sets the Scanner delimiter to a closing quote followed by a comma or semicolon, then drops the opening quote with substring(1). The last field of a line has no separator after its closing quote, so that quote stays in the token. "1" probably comes out as 1 followed by a quote, and reading the count from it fails. I am widening the delimiter so that a closing quote at end of line also counts, using an alternation with $, rather than stripping a stray quote from the last token afterwards. That keeps all splitting in one rule. Rows that do end with a comma should behave as they do now, but I still need to check that.

While I am in the finally block, I also close the Scanner before calling ioException. The rethrow then happens after the file is closed, not before it, where a throw would have skipped the close. The new test writes a four-column header and one row without a trailing comma. It checks that the count is 1 and that attribute 2 is "7", so both the last field and a middle field are covered.